If a bag's saved data file in the world can't be read, for example because it was cut short, the bag opens as if it were empty. The next save then writes that empty bag over the old file, and whatever could still be recovered from it is lost for good. An unreadable bag file should be left on disk exactly as it was, even after the player opens that bag and stores items in it, so the data can still be repaired or restored by hand.

Each bag's contents live in their own file under data/storageInfo, named by the bag's id. The existing persistence test already checks that a bag and its contents come back after quitting. My guess is that a failed read today is caught and replaced with a fresh empty storage. That storage is then marked dirty by any later change, or even by the ordinary save on quit, so it gets written over the damaged file. I still need to look at the loading and saving code to confirm this. What I want is for a bag whose file failed to load to remember that failure and never write to that file during the session. I prefer that to deleting the file, renaming it, or refusing to open the bag. The player can keep playing, and the file stays untouched for manual recovery.

The tricky case is a player who uses the damaged bag anyway. Storing items marks it dirty, and that must still not cause a write. So the test extends bagAndItsContentsComeBackAfterQuitting. After the normal round trip it quits, cuts the bag's file down to its first 20 bytes, and starts again. It then gives five more of f_42413_, opens the bag, clicks STORE_ALL and quits. Finally it asserts the file's bytes are identical to the cut copy. Reading and writing files means the method now declares IOException.